The Wi-Fi helper used by the pairing screens has moved to a new interface, and this hotspot-choosing list still uses the old one, so the module no longer builds. The list should keep working as before: show scan results, rescan when the last "refresh" item is tapped, and stop listening once the view is detached.

WifiHotspotChooseView registers wifiCallback with Wifi in its init and unregisters it in onDetachedFromWindow. refreshItems() fills the list from the scanResults property. Tapping the last adapter item calls Wifi.refresh() and then passes null to the click listener. Two other Wifi users, WifiChooseActivity and WifiHotspotChooseActivity, now call Wifi.initialize, and WifiChooseActivity also calls Wifi.scanResults() and Wifi.addCallback. So the old names here, registerCallback, unregisterCallback, refresh and the scanResults property, are probably gone, and this view has to follow.

The fix is a rename with no change in behaviour. It uses addCallback and removeCallback, startScan for the refresh tap, and scanResults() for the current list. I still need to check wifiCallback itself. WifiChooseActivity's callback now overrides onScanResults and takes a read-only Collection, so the callback object in this view probably needs the same override name. It should then pass the collection straight to updateItems, which already takes a Collection. A test should check four things: the callback is added on creation and removed on detach, and tapping the last item starts a scan and reports null.